The movement-simulation code in targeting2 uses misleading names. MovementState keeps heading and velocity in fields called x and y, and its position in positionHistory. The WallSmoothing helpers are called clampAngle and smoothY, and their parameters have generic names. This makes the physics hard to follow and easy to misuse. Every name should say what it holds, with no change in behaviour.

In MovementState, x is what getHeading returns and y is what getVelocity returns. advance feeds x and the turn into WallSmoothing.clampAngle, feeds y into smoothY, and then moves positionHistory by (x, y). The names read like Cartesian coordinates, but the code works in polar form. positionHistory is a single current Point, not a history. MovementSource.set names its parameters xVelocity and yVelocity, which is also misleading. Position swaps them the other way, storing x as velocity and y as heading. In WallSmoothing, limitedBearing computes a velocity, stepsToStop returns a speed rather than a count, and turnCap is the step used while reversing. I am renaming all of these for their meaning: heading, velocity, position, nextHeading, nextVelocity, limitedVelocity, stoppingSpeed, reverseStep.

This is a pure rename, so the arithmetic and argument order stay the same. In Position I must keep the constructor order (time, velocity, heading, position), so that callers keep passing the same values. Because the fields are package-private and the helpers are public, every caller has to follow. That includes MovementTracker2, OffsetAim, and the call sites in GeometryTest, which still need to check that turning is capped at the max turn rate, that acceleration is 1 and deceleration is 2, that velocity reverses through zero, and that the robot stops within the given distance. Any other callers of the old names probably need a look too.